The coroutine bodies in RemoteConfigFetchCoroutine, and the same pattern in many other suspend lambdas, call a failure-rethrow helper that the Kotlin standard library does not appear to provide under that name. As a result the code probably does not build, or does not bind to the standard helper. Each body should rethrow a failed resume result through the standard library's own helper before doing its work. This matters because a failed fetch or emission must surface as the original exception instead of the lambda quietly running its body.

Every branch of invokeSuspend here begins the same way. It takes COROUTINE_SUSPENDED into a local it never uses and calls ResultKt.throwIfFailure(obj) before doing its real work. Case 0 looks up the spec key in the request attributes. Case 1 yields true for any input that is not a ResponseFailure. Case 2 checks for a non-null OutgoingContent. Case 3 logs under the FirebaseSessions tag. The default branch compares the ReplayCommand against START. The helper the Kotlin runtime actually ships in kotlin.ResultKt is throwOnFailure, so the current name probably fails to resolve. It may also resolve to an unrelated ResultKt in the same package. Nothing in this file imports kotlin.ResultKt.

I want to keep the calls and fix what they point at, instead of swapping them for an inline instanceof check on the result's failure wrapper. Calling the standard helper matches what the compiler itself emits for suspend lambdas. It keeps the rethrow semantics identical, and it keeps each branch's body untouched. I also add an explicit import of kotlin.ResultKt. A single-type import takes precedence over a same-named class in the enclosing package, so the call binds to the standard library even if a local ResultKt exists; that package still needs a look. The call moves from throwIfFailure to throwOnFailure in all five branches. The same edit has to go into every other suspend lambda that uses the pattern, such as EntrySizeSumLambda, TransformLambda, ScreenEffectCoroutine and the rest, or the build stays broken.

The bodies themselves do not change, so the outputs stay as they are. A test should pin down two things for each branch. First, resuming with a failure result rethrows that exact exception before any side effect, including the Log.e in case 3. Second, resuming with a success value runs the body. For case 1, that means a null input still yields true.